The voice engine wrapper has three problems. If the underlying RTC engine fails to be created, initialization crashes with a null pointer instead of stopping. Listeners are told the connection was lost whenever an active-speaker event arrives. A join-success callback can blow up if a listener registers or unregisters while it is being notified. Initialization should fail quietly, events should reach listeners unchanged, and join notification should be robust.

In both initialization paths the engine is created inside a try/catch that only prints the stack trace. Execution then continues into setChannelProfile, setLogFile and setDefaultAudioRoutetoSpeakerphone on an engine that may still be null. I'll return early when engine is null right after each try block. A thrown exception would push handling onto callers that don't expect it, and the existing catch already chooses to swallow the failure. Callers should probably be checked for how they behave when the engine is absent, because later calls may still assume it exists.

The onActiveSpeaker override loops over handlers but calls onConnectionLost, which looks like a copy-paste slip. It should forward onActiveSpeaker(uid). In onJoinChannelSuccess, a handler reacting to the join may add or remove handlers, which would throw a ConcurrentModificationException while iterating. Iterating over a new ArrayList copy of handlers avoids that without changing how the collection itself is stored. Tests should confirm three things: a failed engine creation returns without throwing, an active-speaker event reaches handlers with the right uid and no connection-lost call, and a handler that unregisters itself during join success doesn't break the notification loop.